Saving prompt manager rules fails when a rule has no applied filter chosen. That is the normal case when a user leaves a prompt alone on the page. It should save with no prompt dependencies instead of erroring, so users can leave prompts untouched.

When the processor builds a rule's dependency list, it looks up the rule's root filter with FilterManagerFormProcessor.getFilterById on fmForm.getAppliedFormFilters(), passing fr.getRootFilterId(). It then calls getPrompts() on the result without checking it. If the user never picks an applied filter for a prompt, the lookup probably returns null, and the getPrompts() call throws a NullPointerException. The existing behaviour already treats an empty prompt collection as "no dependencies", leaving idArray null.

The smallest fix is to treat a missing filter the same way. The prompts collection becomes null when ffi is null, and the existing CommonUtils.isEmpty check then skips building the array. I'd rather guard here than make getFilterById return a placeholder filter, since other callers may rely on null. I'll update the comment to cover this case. Callers of the null idArray already handle the no-prompts filter, so they probably need no change, though that is worth a look. A test should save a rule whose root filter id matches no applied filter and check that the result is a null dependency array with no exception. It should also confirm that a filter with prompts P1 and P2 still yields {P1, P2}.